The control editor's tabbed pages should not be cut off or make the dialog jump in size when the user switches tabs. The pane should be big enough for whichever page is largest, so every page shows fully from the start.

Today the GUI utility class only loads icons, and nothing works out how big a tabbed area must be. When a tabbed pane's size follows only the page it first shows, switching to a larger page probably clips it or forces a resize. The page widgets are likely in the control panel that the new edit-controls dialog places next to its list, but I still need to check that. I want a small, reusable helper that takes the pages as varargs. It returns a Dimension whose width and height are each the largest preferred width and height among them, taken separately. Nothing about it is specific to controls, so hand-tuned pixel sizes in each dialog are not needed.

Edge cases: with no pages the result is 0 by 0. Preferred sizes depend on content, so the caller has to measure after the pages are filled in. The caller then applies the result as a minimum or preferred size, and that call site still needs wiring up. A test should pin down that two components, one wider and one taller, give the larger width and the larger height together, and that an empty call gives zero size.